The profile party list builds each Lynx card holder with a bare constructor call that passes two false flags and a trailing 6, which nobody can read. The call site should just pass the host frame and rely on sensible defaults, so it is clearer and less fragile.

In UserInfoPartyConsumer each party card gets a fresh FrameLayout that is added to partyList full-width and wrap-height. A LynxComponentViewHolder is then built on it with the arguments false, false, 6 and renders the bean's Lynx URL with scene "profile". The two booleans and the 6 look like a synthetic default-argument bitmask plus placeholder values, not choices this call site means to make. Exposing them here ties the caller to how the holder's constructor is laid out.

I plan to call the single-argument constructor, new LynxComponentViewHolder(frameLayout). The holder class, in another file, probably needs an overload or defaults so this resolves, and the defaults must match the behaviour the old flags produced. Any other call sites using the same bitmask form deserve a look. The renderData call stays as it is. A test should check that a profile party card still renders with the same flags in effect.